The batch video watermarking process leaks native resources. It never frees the metadata retriever used on each video, and the retry timer is left alive after it fires. The success log for a video also comes after completion is signalled, so it can print after the next video has begun. Long batches should run cleanly and log in order.

For each video, the code opens a MediaMetadataRetriever and reads rotation, duration and bitrate from it. It then moves on to parsing those values without ever releasing the retriever. Over a large batch, every video leaves behind a native retriever. I'll release it right after the last extractMetadata call, since nothing later reads from it. I'll wrap the release in a try/catch that only prints the stack trace, because release can throw on some devices and that must not stop the batch. On retry, the phase Timer schedules a one-shot task that bumps nRetryCount and calls createCommand, but the Timer's thread keeps living. Calling phase.cancel() at the start of run() ends that timer once it has done its job. The task still finishes after the cancel.

In onCompleted, sendComplete() runs before the Logger.errorLog call. If sendComplete starts the next video, the log line and nCurrentVideoPosition can be out of step. Moving the log before sendComplete fixes the order. A test should check that each success log names the right video number, and that repeated retries do not pile up live timer threads.